The outgoing-call receiver and the phone state listener carry a lot of dead weight: temporaries that are assigned once and copied straight into another variable, cursor columns that are read and never used, an unused StringBuffer, and conditional expressions whose two branches give the same result. This makes the blocking and call-log lookup code harder to read and review, and it does cursor work that nobody needs. I want the noise gone while the behaviour stays the same: the same blocked-list query, the same name and number lookups, the same relative "last call" text, and the same country and operator values.

In the receiver, the block-list query string sits in a local called temp that is used once. The two contact lookup loops each read DISPLAY_NAME and _ID into callerName and callerNumber and then copy callerNumber into phNum, and the second loop also copies callerName into Name. The first loop never uses callerName at all. The call-log helper sets up a StringBuffer and the column indexes for NUMBER, TYPE and DURATION. It reads phNumber, callType and callDateInMillis as strings and builds string2 from now. In the end only getLong on the DATE column and now go into DateUtils.getRelativeTimeSpanString. In the listener, country and operator are set with expressions like "not empty ? Result[0] : empty string", and both branches give Result[0]'s value.

My plan is to assign straight into the fields that are actually used, inline the query string, and drop every unused read. I'm not reshaping the methods or changing how the cursors are closed. The point is to keep this a pure tidy-up, not to touch control flow. One side effect needs a look. The first lookup loop will no longer call getColumnIndexOrThrow(PhoneLookup.DISPLAY_NAME). So if a cursor ever lacked that column, it would stop throwing there. That column is probably always in a PhoneLookup result, so I expect no real difference. I'll also update the comment in the call-log helper. With no matching row, the first call that throws is now getLong rather than getString, and it still lands in the catch that closes the cursor and returns null.

The edge case I care most about is the ternaries. Besides picking between two equal values, they call equals on Result[0] and Result[1]. If either entry were null, that call would throw, and per the existing comment the values would stay empty strings. Assigning directly would store null instead. I believe MiscFunctions.GetNumberDetail fills those slots with strings, but I'll check that before relying on it. If it can return null entries, I need a null check rather than a bare assignment.

Tests should pin down the outputs, not the internals. The block list should still be read. The single-field lookup should still yield the _ID. The two-field lookup should still yield both the display name and the _ID, with the last row winning when there are several. The call-log helper should still return the relative time text for the last matching call, and null when there is none. The listener should still report country and operator for an "m" result, and "Unknown" otherwise.